The home screen layout has fallen out of step with the classes it drives. The search page, library sections, folder views, widget picker, page indicator, and the location and contacts sheets now use different member names, so this layout no longer builds against them. On top of that, a city slot in a clock widget editor has no way to ask the home screen for the location search sheet. The home screen should build again and behave exactly as before for app launches, back handling, page removal and dragging, and clock editors should be able to open the location search.

Right now HomeScreenLayout calls into its collaborators by names they no longer have. It sets resultCallback on the search page, and that page now exposes the field as searchResult. In the library it edits SearchSection.apps and calls refresh() or updateViews(), guarded by listView. It calls setActive on a freshly created folder view, close() on the widget picker, update() on the page indicator, and dismiss() on the location and contacts sheets. Each of these call sites has to move to the new names: items, refreshGrid and grid for the section, onHighlightChanged for the folder, hideWithAnimation for the picker, buildDots for the indicator, and close for both sheets. The new PhonePanel and the search page already follow that close/hide naming.

Here is how I want to handle it. I am renaming only and leaving the logic alone. In launchApp the recent section still moves a launched app to the front, matching on package name alone, so an older entry from the same package is replaced, and it then redraws. The category path still appends the app and redraws only while the section has fewer than 7 items and a grid exists. The two places that once called refresh() and updateViews() now both call refreshGrid(). I take that to mean the section merged the two into one redraw, and I should check that refreshGrid really covers what updateViews did.

For the launch animation, the dock's upward offset used LockImageUtils.getScreenHeight. I am switching it to the view's own display metrics heightPixels, divided by 50 as before, so this file stops relying on that helper for a screen size. The two values may differ slightly on devices with system bars, because one is probably the real screen height and the other the usable one. The offset is cosmetic, so I accept that. The folder preview background now comes from LockImageUtils.createRoundedDrawable instead of roundedBackground, with the same color and radius arguments.

The one structural addition is for the detail overlay. It currently gets an anonymous DetailListener whose onSearchLocation opens the location sheet. Clock widget editors need a link back to the layout so a city slot can request that sheet. I am adding an abstract inner class that implements DetailListener, holds the outer HomeScreenLayout, and offers editCard(LocationTarget), which simply forwards to onSearchLocation. The overlay's listener becomes an anonymous subclass of it, so the existing onSearchLocation override stays the single place where the sheet opens. I chose that over writing a second path into the sheet so the two callers cannot drift apart. This mirrors how the existing LocationFallback inner class exposes outer.

Other call sites of the old names, in this project and elsewhere, still need a look. In particular, the search page's result sections appear to have moved their own callback field to listener. That is their concern, but anything in this file that touches those sections would have to follow.

Tests should pin down a few things. Launching an app already in the recent section leaves exactly one entry for that package, at index 0. Launching a new app adds it at the front. Adding a categorized app calls refreshGrid only while the section has fewer than 7 items. Back handling still closes, in order, the location sheet, then the contacts sheet, then the widget picker, then the search page. After a page is removed, the page indicator is rebuilt with the corrected currentPage and page count. Finally, calling editCard on the overlay's listener must open the same location search as onSearchLocation.